The generated hot-swap hooks in our bean, callback and config classes call a method named `_access$dispatch` on `com.android.tools.fd.runtime.IncrementalChange`. The runtime interface probably exposes only `access$dispatch`, so these classes either fail to build or cannot reach a replacement when `$change` is set. Every dispatching getter, setter, `toString`, callback and constructor hook should call the runtime's real `access$dispatch`. The method keys, argument layout and fallback behavior when no change is installed should stay as they are. Hot reloads can then reach these classes again.

Every instrumented method here reads `$change` once into a local. If it is non-null, it hands a method key and an argument array to `change._access$dispatch`. Otherwise it runs the normal body. The getters cast the result to `String` and return it. The setters skip the field write when they dispatch. The constructor hook first asks `init$args` with a null instance slot, then calls `reloadInit`, then puts `this` into `bodyArgs[0]` and calls `init$body`. The same pattern appears in DongshuData, BuildConfig, HttpResult, ResultFunc and the ActivityXiaoquSeek callback, and probably in more classes.

The fault is the method name itself. The underscore-prefixed name does not seem to match what `IncrementalChange` declares. It needs a look, but `access$dispatch` is probably the only dispatch entry point. So each call site points at a method that does not exist.

One option is to add an underscore alias to the interface. I would rather fix the callers. The interface lives in the shared `com.android.tools.fd.runtime` package, and every replacement class would have to implement any extra method. Renaming at the call sites keeps everything else unchanged. The keys stay byte-for-byte the same, and so do the casts, the argument arrays, the null first slot in `init$args`, and the order of `reloadInit`, the `bodyArgs[0] = this` store and `init$body`. I have to change every occurrence, including the two-step constructor calls and the callback's `onResponse`. A single leftover underscore call keeps that class broken. Before finishing, I should search the whole project for `_access$dispatch`, including the files not covered so far.

For tests, compiling all the affected classes against the runtime interface is the first check. Beyond that, a stub `IncrementalChange` assigned to `$change` should show that a getter returns the stub's value under the exact key, such as `getmDescription.()Ljava/lang/String;`. A setter should pass `this` and the new value and leave the field untouched. The constructor path should call `init$args` with a null first element and then call `init$body` with `this` in slot zero. With `$change` null, the plain field reads and writes should behave as before.